Every run of StartApp creates a temporary "sdcard" directory that stands in for external storage, and it is never deleted. Repeated runs pile these directories, and whatever the app wrote into them, up in the temp folder. They should be cleaned up when the run ends.

Right now keepSdcard lazily creates one temp directory named with the "sdcard" prefix and keeps it in the static sdcard field. It then points ShadowEnvironment's external storage at it on every call. The comment explains why it lives for the whole run: the app caches paths under it in statics. So I can't delete it after each use; the earliest safe moment is JVM exit. I register a shutdown hook only on the branch that creates the directory, so the hook is added once and not on every call.

File.delete only removes empty directories, so I walk the tree and delete in reverse path order. That puts children before their parents. I capture the path in a local so the hook doesn't read the mutable static. Failures are ignored: an IOException from the walk is swallowed, and delete's return value is unchecked. At worst a leftover file survives. A test should check that the directory and its nested contents are gone after the JVM exits.